The "more circles" activity no longer fits the updated shared libraries, and it is out of step with the other activities. The image loader's default-option class and accessor have been renamed. The loading view's status and background methods have changed. Unlike the circle introduction, topic detail and listening exercise screens, this screen's onCreate does not go through PermissionManager's aroundOnCreate advice. The activity should build against the current APIs and start through the permission aspect like its siblings. Loading, success and error states must look and behave exactly as they do now.

Right now MoreCircleActivity does its setup directly in onCreate. It sets the title and action icon, finds the DataRequestView and gives it a white background through setLoadingBackgroundColor, then wires the board list. requestBoard moves the view between states with setLoadingStatus. It shows STATUS_LOADING first, then STATUS_SUCCESS on a cached or network result. On failure it shows STATUS_ERROR only when mCircleBoardAdapter has no items, and STATUS_SUCCESS otherwise, so boards already listed stay visible. Circle avatars load with HJImageLoaderOption2.Companion.getDefaultOption().

The sibling activities are moving to HJImageLoaderOption and DataRequestView.showStatus. That suggests the old names are on their way out of the shared modules, and this file has to follow. The renames are mechanical. setLoadingStatus becomes showStatus with the same LoadingStatus values. The avatar option comes from HJImageLoaderOption.Companion.defaultOption(). For the white background I plan to call setBackgroundColor. That is a plain View method, so I should check that it paints the same region the old loading-background call did, and that no separate loading-layer colour is lost. The conditions in the fail callback stay exactly as they are.

The larger piece is the permission hook. The other activities do not annotate onCreate or call a check by hand. Each builds a JoinPoint from a static part, wraps the real body in a closure and hands it to PermissionManager.aspectOf().aroundOnCreate. I will copy that shape so all four screens enter the aspect the same way. That keeps the entry points uniform if the advice changes. The original body moves into a private onCreateBody, starting with super.onCreate, and a static onCreate_aroundBody0 forwards to it. A new MoreCircleOnCreateClosure has to exist and unpack its Object array in the same order I pack it: this, savedInstanceState, joinPoint. Otherwise the body gets the wrong arguments at runtime. I also pass the same 69648 flag to linkClosureAndJoinPoint that the siblings use.

The static part is built in ajc$preClinit. It uses "method-execution", modifier string "4", the fully qualified class name, the Bundle parameter, a void return and a line number of 94. Order matters here. The field ajc$tjp_0 is declared with an initializer of null, so it has to come before the static block that assigns it. Otherwise the null initializer would run afterwards and wipe the value. Anything thrown out of the advice is declared as Throwable. rethrowUnchecked rethrows it without wrapping, so a RuntimeException from the body keeps its original type and stack.

I should also check whether other files still reference HJImageLoaderOption2 or the old DataRequestView methods. The siblings show that this migration spans several screens.

A test should confirm three things. Launching the activity invokes aroundOnCreate once and still sets the title, action icon and white background. requestBoard shows the loading state first. A failed refresh shows the error state only when the adapter is empty and leaves the list visible otherwise. I would also like one check that the static join point is non-null when onCreate first runs, and that an exception thrown in the body reaches the caller unchanged.